When the user closes the app's payments panel without paying, the caller waiting on the payment never hears back. The parking start button stays stuck in its loading state. Dismissing the panel should end that wait with a "nothing was paid" outcome so the start button returns to normal.

Right now panelCloseClicked only marks the UI state as closed and logs the dismissal. The caller is waiting on presentPaymentViewCompletion, and nothing invokes it on this path, so the caller's suspension never resolves. In the parking flow, the start button stays blank and spinning after the panel is closed. The fix is to invoke the stored completion with a failure on close. I use a CancellationException carrying the same "dismissed by the user" message, so the caller can tell a user cancellation apart from a payment error. I call it with the safe-call because the completion may be null when no caller is waiting. I leave loading untouched, as the existing comment says.

I still need to check what the completion holder does after a second invocation. A close that follows a completed payment could resume the caller twice. It may need clearing once it fires. The test should open the home screen, initialise the parking SDK with the home's payment callbacks, press start, and open the panel that gets launched. It should check that the panel's views are shown, tap close, and assert that the start button comes back with its text and no icon. It should also assert that no parking was created.